Every brush panel commits a setting the same way: when the user releases a slider or finishes editing, it makes that brush current and then calls an oddly named static helper. That helper is imported from the androidx.lifecycle package, although it belongs to the app. Nobody reading a brush can tell what the call does or why it lives there. The tapered ink brush also calls LineSegment under a method name that no longer matches its interface. Committing a brush should go through a clearly named step owned by the brush manager, and the tapered brush should compile against LineSegment again.

In TaperedInkBrush, onStopTrackingTouch sets BrushManager.currentBrush, calls u_2.f(), and then hands the brush to strokeView. The same three steps appear in GridBrush, TextBrush, FurBrush, PixelSizePreset, TextureBrush, DryBristleBrush and ParticleBrush, while FillPercentBrush and ParticleSprayerBrush have only the first two. u_2 is an unclear name sitting under androidx.lifecycle. Its position right after the current brush is assigned suggests it probably records or persists that choice, but I still need to check its body before I redirect every caller. The cleanest fix is to put that behavior behind a BrushManager.persistBrush() method, since BrushManager already owns currentBrush. Every call site then becomes BrushManager.persistBrush(), and the androidx.lifecycle.u_2 import goes away from each file. I considered leaving u_2 in place and just renaming it. That would keep app code hiding in a library package, and the callers already import BrushManager anyway.

The same file calls segment.setPoints(a, b) in several places: the total-length loop, the partial-length step, the chord from p0 to p2 used for the normal, the end cap, and once through ls for the last two points of the outline. LineSegment now names this method set, so each of these calls becomes set with the same arguments in the same order. The geometry should not change. getLength or getAngle is still read right after each set except the one through ls.

Other callers matter too. Any brush that is not listed here but still calls u_2.f() or setPoints needs a search, or the build breaks. In ParticleSprayerBrush the call comes after edit.commit() and there is no setBrush, and I leave that order alone. For tests, I want to pin down that releasing a slider leaves BrushManager.currentBrush set to the panel's brush and that persistBrush runs once per release. I also want a check that TaperedInkBrush's total length and offset angles match values computed by hand for a small polyline.